Parts of the stock storage code are clumsy to read. One method keeps a temporary variable only to carry a value out of a synchronized block, and a loop variable has a cryptic name. This is a behaviour-preserving readability cleanup, part of a wider tidy-up of naming across the plugin.

In getAllPlayerData, the array copy of playerStockData's values is built inside a synchronized block. It goes into a local declared before the block and is returned after the block. Returning straight from inside the synchronized block works the same way. The copy is still made while the lock is held, and Java releases the monitor on return. So the behaviour, including the comment's promise that callers get a copy they can iterate without the lock, is unchanged, and the method gets shorter. In performSplit, the map entry variable is named `ht`, which says nothing. I'll rename it to `entry`.

Nothing outside this class depends on either name, so no callers need changes. This fits the other renames going on in the project, such as replacing numbered or abbreviated locals with descriptive ones. No new test is needed. Existing tests that cover getAllPlayerData returning a snapshot and splits skipping players without the symbol should still pass as they are.